When a device register file lists a module with several instances, the tool reads that module's registers only once, at the last instance's base address, so the earlier instances' registers never show up. The registers also carry the device's name as their module instead of the module's own acronym. Every instance's registers should be read at that instance's own base address and be told apart by name, and each register should carry its module's acronym. Separately, parse failures currently end the program with a success exit status, so scripts cannot detect them; they should exit with a failure status.

Today the module handler in the BEACH parser walks the module node's children and calls treatModinstanceNode for each modinstance. That call stores the instance's base address in moduleBaseAddress. Only after the loop ends does the handler call parseXMLFile on the referenced module file, and it does so once. So with two instances only the last base address survives, and a single set of registers gets built. treatModinstanceNode also never clears moduleBaseAddress, so an instance without a base address quietly inherits the previous instance's. When registers are built, moduleName comes from currentDeviceName, not from the module's acronym.

The fix is to parse the module file once per instance, inside the loop, right after that instance's base address is set. The clock tree keys registers by name, and tree.getRegister looks them up that way, so a second parse would collide with the first if the names stayed the same. I keep the first instance's names unchanged, so existing lookups such as plain TCLR still work. The second and later instances get a bracketed instance number, like TCLR[2], added when the register name is upper-cased. I hold that suffix and the current module name in static fields next to currentDeviceName, because the register code is reached through the nested parse and does not receive them as arguments. The module name is the module's acronym, or the device name if the acronym is empty.

After the loop I reset moduleBaseAddress to 0 and clear the suffix, so the next module starts clean. If at least one instance was handled I return, which avoids the trailing single parse. A module that has a file reference but no instances still gets parsed once, now with no module base address. treatModinstanceNode zeroes the base address before reading its attributes, so an instance without one does not pick up the previous instance's value. While I am in this file, the SAXException, FactoryConfigurationError and generic catch blocks should exit with status 1 instead of 0, because they report failures.

A test should write a small device file, temporary, with one module and two modinstances at 0x1000 and 0x2000. It points at a module file with a TCLR register at offset 0x24. It then parses with a device base of 0x48000000 and checks three things: TCLR sits at 0x48001024, TCLR[2] sits at 0x48002024, and both have the same number of bitfields.